The content provider hard-codes the bare numbers 0 and 2 wherever it reads or writes an entity's sync flag: during bulk insertion of workspace structure, when creating a workspace entity from a quick-search record, and when cascading an update to children. It is hard to tell that 0 means "not synced" and 2 means "sync inherited from parent", and easy for these spots to drift from the data contract. The provider should use the named sync-state values the entity contract already defines, with no change in behaviour.

Today the provider treats the sync flag with literals in several places. In the ENTITY_STRUCTURE_WORKSPACE bulk insert, syncFlag starts at 0 and becomes 2 when the parent row's flag, read through CursorHelper.getSyncFlag, is non-zero. After the transaction, a non-zero syncFlag makes it notify event 51 through ValnoRoEventManager. The quick-search branch puts "sync_flag" = 2 when the source record's flag is non-zero. The update path rewrites any non-zero incoming "sync_flag" to 2 before the change reaches children. The logic is right, but the meaning of 0 and 2 exists only in the reader's head, and it can silently fall out of step with the contract.

Since EntityDataContract.EntityColumns already exposes SYNC_NONE and SYNC_INHERITED, I will reference those instead of adding local constants in the provider. Keeping one definition in the contract means the provider and anything else that reads the column agree on the values. I am leaving the other bare number, the event id 51, as it is. It belongs to the event manager's vocabulary, not the sync flag, so it is a separate cleanup.

One detail needs checking. In the update path, syncFlag is an int from getAsInteger, and the update path stores the value with values.put. If SYNC_INHERITED is declared as a long, ContentValues will hold a Long where it used to hold an Integer. SQLite stores both as the same integer, but I should still confirm the constant's type and its numeric values (0 and 2), so the comparisons and stored data stay identical. A test should pin behaviour. Inserting a structure under a parent with a non-zero flag stores 2 on the children and fires the event. Under an unsynced parent the children keep 0 and no event fires. An update carrying a non-zero flag is normalised to 2.